UserDao.getUserInfo is marked @NotNull, but its "select * from userinfo limit 1" query returns nothing when no user is stored, for example after logout. Kotlin callers then treat a null as non-null. The DAO should say honestly that no user may exist, and callers and tests should handle that case on purpose.

The Java UserDao annotates getUserInfo with org.jetbrains @NotNull, so Kotlin sees a non-null UserInfo. The query can return no row, though, and the logout test already asserts that getUserInfo is null after deleteUserInfo. That test only passes because the call is not checked at runtime. MineFragment assigns the result straight to mUserInfo in onViewCreated-style setup and again in onResume. Probably any resume with an empty table then hands null to refreshUserInfo, where it fails far from the real cause. I am switching the annotation to @Nullable rather than keeping @NotNull and hoping callers guard. Throwing from the DAO is not an option, because Room returns null for a missing row.

With the return type nullable, MineFragment falls back to an empty UserInfo() so refreshUserInfo and logout still have an object to work with. I need to check whether other callers treat a blank user correctly. The tests that expect a stored user, in AppRoomDataBaseTest, LoginTest and UserInfoTest, use !!, so a missing row fails loudly at the read. The assertNull after logout stays and pins down the empty-table case.